When the service-area request succeeds but its body can't be parsed, or parses without a city list, the intelligent city tab fails silently. Sometimes the list is also wiped with nothing put back. The tab should keep showing the cities it already has in those cases, and leave a log message so the failure can be diagnosed.

In onSuccess the response body goes through UnicodeToUTFUtil.decodeUnicode and then JSON.parseObject into an IntelligentCitysVO. Then list is cleared and refilled from getList(). Any exception is caught and dropped with an empty catch, so a malformed body leaves no trace. There is a worse case: if parsing works but getList() returns null, list.clear() runs first and then list.addAll(null) throws. The old entries are already gone, and the empty catch hides it. The comment says clear runs only after getList succeeds, but a null return counts as success there.

I'll check for a null list before clear(), log a warning tagged with mPageName, and return so the adapter still shows the old data. I'll also log the exception in the catch rather than rethrow it or show UI, to keep the current quiet-failure behaviour. I'll update the comment to match. A test should feed a body with no list and confirm the earlier entries are still there, then feed unparseable JSON and confirm the same.